The property code in this report class, and in its siblings, is full of bare numbers. Its setProp and getProp switches accept keys such as 1000 through 1017 next to the class's own keys, and calls on columns and properties use keys like 3, 4, 8, 11, 15, 16 and 17. Nobody can tell what these mean without looking them up, and a wrong number fails silently. Every key should be referred to by a meaningful name, with the same keys reaching the same fields so that existing callers and saved reports keep working.

Today setProp and getProp in this class switch on the class's own keys such as REP_TYPE, REP_DBUSER and REP_PREVIEW, and each of these shares a case with a hard-coded number. The pairs are 1000 for type, 1001 start, 1002 end, 1003 version, 1004 dbtype, 1005 dbuser, 1006 passwd, 1007 connstr, 1008 infohome, 1009 vhome, 1010 httphost, 1011 gif, 1012 infosrv host, 1013 infosrv port, 1014 pluser, 1015 output option, 1016 outname and 1017 preview. Outside the switches the numbers continue. addMeasureColumn calls col.setProp(15, …) and col.setProp(16, …). init configures each RPTProperty with setProp(3, delimiter) and setProp(8, 0 or 1). The SQL building code reads getProp(17). load sets properties 4, 17 and 11 on columns.

The numbers themselves are not wrong. The problem is that a reader cannot check them. The 1000-range keys are probably a shared DBReport-level key space that all report types accept, so callers can set common properties without knowing the concrete class. Chart, Crosstab and Report each repeat the same literals in their own setProp. One mistyped literal in any of them would quietly send a value to the wrong field.

My plan is to give each shared key a name on DBReport and use DBReport.REP_TYPE and the others in the second case of each pair. The prefix makes it clear that this is the shared key and not the class's own REP_TYPE. The other literals get names on the classes that own them. RPTColumn gets COLUMN_HEADING (4), COLUMN_HAS_AGGREGATE (11), COLUMN_MEASURE_HEADING (15), COLUMN_CHART_TYPE (16) and COLUMN_SQLCOL_ALIAS (17). RPTProperty gets DELIMITER (3) and REMOVE_LAST_DELIMITER (8). Crosstab also needs RPTColumn.COLUMN_FORMAT_MASK for 3, and RPTSummary.VERTICAL_SUM_TYPE and HORIZONTAL_SUM_TYPE for 5 and 6. I could instead drop the duplicate case and keep only the local key. That would break any caller that still passes the 1000-range numbers, so both labels stay.

The main constraint is the values. The new constants must equal the old literals exactly, or stored and external callers will stop matching. Because they are used as switch labels, they must be static final compile-time constants. They must also stay distinct from the local keys they share a case with, because duplicate labels in one switch do not compile. In Report, the old tests i==0 through i==4 line up with the 1000 through 1004 pairs, which suggests the local keys are small numbers and the collision risk is low. Still, every pair needs a compile check.

Some things keep their exact behavior. The REP_GIF branch in setProp still sets 1 only when the value is "1". The REP_PREVIEW branch still handles a null value. The port and output-option branches still wrap Integer.parseInt in try blocks. The startbrk property keeps REMOVE_LAST_DELIMITER set to 1 while the others use 0. The loaddim delimiter stays "|" while the others use ";". All of this is a pure renaming, so no control flow moves. Chart, Crosstab and Report need the same substitutions so the three do not drift apart, and I still need to search the rest of the project for other uses of these literals.

Tests should pin down the values, since that is the only thing that can regress. For each shared key, assert that the DBReport constant equals its old number, and do the same for the RPTColumn, RPTProperty and RPTSummary keys. Round-trip tests should set each property through the local key and through the 1000-range number, then read it back through getProp. GIF and preview should be checked with "1", with another value and, for preview, with null. A measure column added without a heading should still get its summary expression as the heading and "bar" as its default chart type.